The view ids in the program item card layout that this Type 8A epoxy model binds to are being renamed to shorter, clearer names. The model still refers to the old generated binding properties, such as the long `cardProgramItem…` and `controlProgramItemContent…` names, so it no longer compiles against the updated layout. Please update the model to use the new view names. Card behaviour must stay exactly the same: the entry animation, favourite syncing, image, tags and more-info loading, the selection toggle, the action buttons, and the empty placeholder state.

This model binds a program card through a generated view binding. `onLoadAnimation` fades and slides in the container, title, tags list, favourite icon and more-info list. `bind()` registers a favourite listener that updates the icon only when the ids match. It resets the card to white with content shown and the see-all button hidden, then sets margins. It loads only the first image URL and hides the image when the list is null or empty. It binds the title, tags and more-info, hides the rating bar, and wires a click handler that flips `HorizontalCarouselBinder`'s selected state and swaps the border and button colours. When there is no data, it turns the card into a transparent outlined placeholder with invisible content and the see-all button shown. Every one of these steps goes through long binding property names.

The need is simple. The view ids in the layout are being renamed, so the generated binding exposes different property names and this file breaks. The new names are `container`, `programContentImage`, `programContent`, and, inside `cardItemProgram`, `titleText`, `tagsList`, `favoriteButton`, `moreInfoList`, `button`, `contentLayout` and `ratingBar`. I want a pure rename. Each old reference maps one-to-one to its new property, and no call, argument, delay, margin or colour changes. The code has tempting spots for cleanup: the button gets `bindNextAction1(data)` twice, and the `ActionNames` branch replaces its click handler with an empty one. I am leaving all of that alone so this stays a mechanical change that is easy to review.

Some references keep their names: `cardItemProgram` itself, `controlProgramItemContentIcon`, `sellAllEvents` and `selectedBorder`. I still need to check that those ids survive unchanged in the layout, because a missed one only shows up as a compile error. `programContent`, used in the placeholder branch, and `cardItemProgram.contentLayout` are easy to confuse. The first is the outer content view that gets the stroked background. The second is the inner content block that is shown or made invisible. I must keep them distinct.

The sibling models move to `ProgramItemBinding2` and use names such as `cardContainer`, `programItem.titleText` and `programItem.contentFav`. This model uses `container`, `cardItemProgram.favoriteButton` and so on. That probably means it binds a different layout or binding class, and `onLoadAnimation` here still takes a `ProgramItemBinding`. I need to confirm which binding this model's layout really generates and that the names I use match it, rather than assuming it follows the siblings.

Other files referencing the same ids also have to move in step. The sibling program item models are already being updated, and further files change too. I should search the project for any leftover old id names, including layout XML, includes and any code that looks views up by id, so nothing outside this model is left pointing at a vanished id.

A test should pin down that behaviour is unchanged after the rename. A favourite event with the matching id selects `favoriteButton` and updates `data.isFavourite`, while a non-matching id leaves both alone. An empty or null `imageUrls` hides `programContentImage` even when `isImageHidden()` is false. Binding with null data leaves `programContentImage` and `contentLayout` invisible rather than gone, and shows `sellAllEvents`. Tapping `container` alternates the selected state, the border visibility and the button's text colour between white and black. Beyond that, a clean build is the main check that every reference resolves.